The CGI server misbehaves in several edge cases. A request waiting for a session that another request ends while it waits should fail with the "session not found" reply, not run against whatever session the connection holds next. Clients that disconnect before their output is sent must not leave server connections checked out, or the pool stays exhausted. Program names that are not plain word characters should be rejected as malformed. A saved configuration must read back with the same connections. Each of these cases needs a regression test so it stays fixed.

Today a request that names a session waits in ZISConnection's checkout loop until the connection is free. Nothing checks afterwards that the connection still belongs to the same session, so a request queued behind one that ends its session goes ahead on a connection whose session has changed. An interrupt during the wait is swallowed and the loop carries on. The fix is to give up when interrupted, keeping the interrupt flag set, and to compare sessionID() with the requested sid after the wait, returning false so the caller replies -8003. I check the session after waking instead of waking waiters differently, because any path that ends a session then behaves the same way.

In Agent, a write to a client that has gone away throws IOException. That escapes without checkIn, and the prepared or callable statement is never closed. I close the statements in finally, check the connection in on IOException, and on the SQLException path call toasted() before checkIn so a dead connection is marked before it goes back to the pool. StatsAgent should close its stream in finally too. CGIConnectionSet leaves the config file open, keeps filling the previous section when a section name is empty, and leaves started connections running when parsing fails. It has to close the file, reset cgiconn, and shut down before throwing. That is probably why a saved config does not read back cleanly, but saveConfig's output still needs a look. CGIFormInfo should accept only \w+ program names, match ".x" and ".y" only as suffixes, and keep a '%' that is not followed by two hex digits.

Most of the tests go into the existing CGIServerTest, using a new "slow" program that sleeps one second and then echoes. For the session race I start a session, send slow with endsession=1 from a background thread, wait 300 ms, and then send hello on the same session. It must get -8003, and afterwards the thread is joined.

For the pool I open three raw sockets, one for each of the configured max_server_connections 3. Each sets SO_LINGER to zero so that closing resets the connection, and each posts slow. I close them after 300 ms, wait 1500 ms for the programs to finish, and then expect hello to return 9276. If the connections leaked, hello would find no free connection. The timings are tight, so the sleeps must cover the one-second program with some margin. A post naming program hello() must give -8008, like the other malformed requests.

Last, a separate test writes a one-section config, builds a CGIConnectionSet from it, calls saveConfig, shuts down, loads the same file again, and asserts size() is 1. Each set is shut down so that no connection threads are left behind.